The builder's view iterators carry confusing names. One class is called MutableIterator, which clashes with kotlin.collections.MutableIterator and forces fully qualified names. The entries iterator is called IteratorHolder. An import alias renames Ownership to LoggerHolder. Parameters called shift or lastElementIndex actually hold path positions. Rename these so each name says what the thing is, with no change in behaviour.

In this file, EntrySetView returns an IteratorHolder. KeySetView and ValuesView construct a class named MutableIterator with a path of key or value iteration states. That name shadows the standard interface they implement, so anyone reading the view code has to work out which MutableIterator is meant. IteratorHolder says nothing about iterating a builder's entries. The plan is BuilderIterator for the generic base and BuilderEntriesIterator for the entries one, since both walk a PersistentHashMapBuilder.

The renames ripple outward. MutableEntry and MutableEntryIterationState both hold a parentIterator typed as the entries class, so their types change too. In resetIterator the parameter called shift is really a path index, and the real bit shift is derived from it. I'll rename the parameter to pathIndex, compute shift from LEVEL_BITS, and compare it against MAX_SHIFT. I still need to check that those constants match the old factor of 5 and the limit of 30, or the collision-level behaviour changes. findNextLeaf's parameter becomes pathIndex. The LoggerHolder alias is dropped in favour of plain Ownership(). Existing iterator, remove and setValue tests should pass unchanged, including ones with colliding hashes deep in the trie.